In the pending offline transactions list, tapping one entry to resubmit it can send it through the wrong service's API. The API used comes from whichever row was displayed last, not the one tapped. Each entry should resubmit through the API of its own service type, whatever was scrolled or bound since.

Right now `TransactionClickListener.onClick` reads `adapter.apiName` when the user taps. That is one field shared by the whole adapter, and it is probably overwritten in `onBindViewHolder` for every row that gets bound. So by the time someone taps, it holds the value for the most recently bound row. That row may be a different service type from this transaction, and `ConfirmClickListener` then receives that other API. The simplest fix is to take the value once, in the listener's constructor, and keep it in a final `apiName` field that the confirm path uses. For that to hold, I need to check that the listener is built in `onBindViewHolder` after `apiName` has been set for that row. I could instead work the API out again from `transaction.getServiceType()` at click time, but that would duplicate the mapping the bind step already does. The adapter's `serviceCode` and `serviceId` fields are shared in the same way and deserve a look too.

Alongside this, the listener's transaction type moves from `OfflineTransaction` to `RecentTransaction`, to match the adapter and `PendingTranscation`. A test should enter two transactions of different service types so that both rows get bound. It should then tap the row bound first, confirm, and check that the request used that row's own API.